DDCCacheManager still imports EditorCommitter, SwitchListenerBase and ThreadUtils from the old app.* packages, which have moved. As a result it no longer compiles. It should use the relocated classes so the disk-cache switch persister is again posted to the main thread once config loads.

Right now DDCCacheManager pulls EditorCommitter from app.prefs, SwitchListenerBase from app.switches and ThreadUtils from app.thread. Those classes now live in prefs, switchlistener and threads, so the old imports break the build. The relocated ThreadUtils also reaches the main handler differently. When kwaiLocalStore.e() is true, the code calls ThreadUtils.getMainHandler().post(...) to run diskCacheSwitchPersister.onConfigLoaded(). In the new class that handler is the MAIN field, so the call becomes ThreadUtils.MAIN.post(...). I am not adding a local shim that keeps the old getMainHandler name, because the other callers are switching to the new packages as well.

The else branch, which queues the listener under "SOURCE_DEFAULT", is left alone. I still need to confirm that the moved EditorCommitter and SwitchListenerBase keep the same method signatures this file relies on. A test should check that when the store is already loaded, onConfigLoaded is posted to the main looper, and that otherwise the listener is queued instead.